The entry/exit direction for a ticket is passed around as bare numbers: 1 for entry, 2 for exit. That happens in the NFC validation screen and the QR scanner screen. Readers have to guess what the numbers mean, and the two screens can drift apart. The direction should come from one shared, named definition.

In ValidarIOComNfcActivity, registarEntradaSaida hands RegistoEntradaSaida.registar the literal 1 when the "entrada" option is checked and 2 otherwise. BarcodeCaptureActivity does the same kind of thing. It defaults entradaSaida to 1, reads the ENTRADA_SAIDA extra with 1 as the fallback, and picks the "Entrada"/"Saída" title by comparing against 1. Nothing ties these numbers together, so a change in one place silently breaks the others. I'll use the named Entrada and Saida values from VibraConfig in the utilities package. Adding private constants to each activity would only duplicate the magic numbers.

The values sent to registar must stay 1 and 2, because the backend probably interprets them. So I need to confirm VibraConfig.Entrada and VibraConfig.Saida hold exactly those numbers. Whatever screen launches BarcodeCaptureActivity with ENTRADA_SAIDA probably still passes a literal and is worth a look. A test should pin down that checking entrada sends VibraConfig.Entrada and unchecking it sends VibraConfig.Saida, and that the scanner title is "Entrada" when the extra is absent.